The neon necklace brush no longer builds after the shared brush code was reorganised. StrokePoint now lives in a different package, the width limits, mirror mode and mirror matrices on the brush base go by new names, and the colour source reports its bright or dark tone through a different getter. The other neon brushes have already been brought in line. The necklace brush should compile again and draw exactly as before: same width limits and default, same mirrored passes, same glow settings.

Right now the necklace brush imports StrokePoint from the old drawing.stroke package. Its constructor sets pathWidthMax to 10, pathWidthMin to 4 and width to 5. Its drawing code checks symmetryMode against 1 before looping over mirrorMatrices and concatenating each one. Its paint setup asks colorSource.getTone() whether the tone is BRIGHT_COLOR when picking strokeWidth and pathCount. NeonBrush, NeonTrailBrush and the other brushes now use maxWidth, minWidth, mirrorMode, symmetryMatrices and getBrightness(), and StampBrush2 imports StrokePoint from com.daltalor.studio.stroke. So the old names in this class probably no longer resolve, and it fails to compile.

The fix is a pure rename that follows those neighbours. I keep every value the same: 10 and 4 for the limits, 5 for width, the test against 1 for mirroring, and the strokeWidth and pathCount formulas. The bright and non-bright branches give identical results here, and I leave them that way. Merging them is a separate change and would hide what this rename does. NeonBrush now declares pathCount itself, and the necklace brush inherits from it, so its pathCount assignments still resolve. The mirror loop's save and restore of lastPoint2 around each matrix stays as it is.

Any remaining brushes that still use the old names need the same treatment, and the whole project needs a compile to confirm nothing is left over. A test should pin down that a new necklace brush reports maxWidth 10, minWidth 4 and width 5. It should also check that with a mirror mode other than 1, one mirrored pass is drawn per entry in symmetryMatrices.